The in-call screen today shows only the call buttons and never tells you who you are talking to. The card with the caller exists but is never placed on the screen. We want the card back above the buttons. It should give the contact's name in the name order picked in settings, the number, and the call state, laid out in the call-screen style picked on the Layout screen. Tapping a held call's card should take the call off hold, and tapping the caller's shared status should open the call-status screen. When a redial comes after the after-call screen, the card and buttons should come back as they were.

Right now MainCallActivity's onCreate puts InCallButtonsFragment straight into android.R.id.content under TAG_BUTTONS, and nothing else goes on the screen. CallCardFragment is imported nowhere here, so the caller's card never shows. To fit both, the activity needs a real layout. I'll call setContentView(R.layout.activity_in_call) before the first transaction. That layout will have a call_card_container above a call_buttons_container. On a fresh start, a single commitNow will fill both, and the buttons keep TAG_BUTTONS so the code that looks them up still finds them. On restore the fragment manager brings both back on its own.

The redial path needs a second look. At present, when a new call comes in while the voicemail screen is up, it replaces android.R.id.content with fresh buttons, and that would throw the card away. The after-call screen probably sits over the containers rather than replacing them. So the better move is to remove the fragment tagged TAG_VOICEMAIL and let the card and buttons under it show again. That keeps their state and avoids building new instances. I assert the voicemail fragment is there with !!, since voicemailShown should mean it exists. I still need to check that showVoicemailAndRedial adds it with that tag and in a way that leaves the others in place. The isStateSaved guard stays.

The card itself changes in other places. It inflates the layout chosen on the Layout screen and adds a number line if that layout has none. It orders the contact name by the surname setting, taps on hold do an unhold, and its status view opens CallStatusIntro. The test should pin each of these down. The card sits in the activity. With the minimal layout it reads "Smith Alice", "5550101", and "Incoming call", with no avatar. A tap while the call is active sends no unholdCall. A tap while it is held sends exactly one unholdCall. Tapping the status starts the call-status activity.